The database singletons (PersonSetDB, UserDB, WeatherDB, ConstantDB, BusinessDB and others) each expose two accessors, getIntence and getIntence_2, where one only forwards to the other. Callers and tests use both names inconsistently. Each should have a single accessor, getIntence, used everywhere.

Today each DB class has getIntence_2 holding the lazy, unlocked singleton creation, and getIntence is a one-line wrapper that just returns getIntence_2(). Production code such as LoginActivity, StartActivity, MyApplication.getClientName, WebNewsDetailActivity and ArticleCommentDialog, plus several tests, call the _2 variant. Both names return the same instance, so the duplication adds nothing and only spreads two spellings through the codebase. I'll keep the familiar name, getIntence, move the creation body into it and drop getIntence_2. Keeping _2 instead would leave the odd suffix as the only entry point.

Once the method is gone, every caller has to switch names or the build breaks. That includes this test's check of PersonSetDB.getHomeGuide after the guide toggle, and probably more classes like MainTopicDb, PoliticsNewsDb and NewsGroupDB that still need a look. MyApplication.getApplication_2 is a separate matter and stays as it is here. Behaviour doesn't change, so the existing tests, once compiling, are the check: here the home-guide setting must still read "false" after the toggle.